The game WebView mangles plain (non-base64) data URIs: any literal "+" in the payload becomes a space, corrupting the decoded bytes. Its settings are also looser than the game needs, since HTTPS pages may pull in HTTP resources and file:// pages get cross-origin access. We want plus signs preserved and both behaviors turned off.

When the data-URI header lacks "base64", the code runs the payload through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules and turns "+" into a space. In a data URI, though, "+" is a literal character, so content such as inline JSON, CSS or SVG containing plus signs decodes wrong. Swapping to another decoder would be a larger change. Instead I escape every "+" to "%2B" before calling URLDecoder. It then decodes back to "+", while real percent escapes still decode as before. The base64 branch goes through Base64.decode and stays as it is.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW and allowUniversalAccessFromFileURLs is true. I set them to MIXED_CONTENT_NEVER_ALLOW and false, and update the Chinese comments to match. The page loads from file:///android_asset/index.html. Any game asset or bridge code that depended on cross-origin fetches from file:// probably needs a look. The activity test should assert both new setting values next to the existing user-agent check. A plain data URI containing "+" should decode with the plus intact.